The report saver's mail error handling catches exceptions through single-letter types whose meaning is unclear. Meanwhile the SMTP sender it relies on now works with the standard JavaMail API and declares that it throws `MessagingException`. The saver should handle exactly the errors the sender raises, so users keep getting the right notification for each case: a login rejected by the server, a connection that cannot be made, or any other mail or message failure. Anyone reading this code should be able to see which error each branch handles.

In both places where the report is mailed (one for a saved file path, one for a geophoto), the code has three catch branches after the normal send path. The first, on `a.b.b_2`, shows the mailServerError notification. The second, on `com.d.b.a.a_2`, shows mailConnectionError. The last, on `n` (imported from `a.b`), shows mailMessageError joined with mailConnectionError. What each of those types is is unclear from the names. The sender class is moving to `javax.mail` and `javax.activation` types, and `send()` and `attachFile()` now declare `MessagingException`. If the saver keeps catching the old types, it either stops compiling or misses the failures it is meant to report.

I mean to catch `AuthenticationFailedException`, then `com.sun.mail.util.MailConnectException`, then `MessagingException`, keeping the existing order and notification texts. Order matters because both specific exceptions are subclasses of `MessagingException`. With the general catch first, the later branches could never be reached, and the compiler would reject them. I could instead catch only `MessagingException` and branch on its runtime type, but separate catches keep the three notifications visibly distinct and keep this small. `MailConnectException` lives in the implementation package rather than the public API, so the project's mail dependency has to actually provide it. That still needs a look, as does any other file that still uses the old single-letter mail types.

A test should make the sender throw each kind of exception in turn and pin down the result. An authentication failure should give the mailServerError notification. A connect failure should give mailConnectionError. Any other `MessagingException` should give the combined message-error/connection-error text. Each check should run for both the file-path flow and the geophoto flow.